When the user changes the new meal's time on the create-meal screen, the time-updated handler still targets the old view model and old event names. It should work with the current create-meal view model and event, so a new time re-names the meal types and keeps the chosen type selected when it is still offered.

Today the time-updated collector takes a `PrivaVexViewModel` and a `MealEvent.TimeUpdated`. It reads `viewModel.selectedMealType` as a property. The screen now runs on `CreatePrivaVexMealViewModel`, and the event the UI sends is probably `MealEvent.OnTimeUpdated`. That view model exposes `mutableState` and `buildPrivaVexMealTypeOptions()`, and the selected type comes through `getSelectedMealType()`. The init collector is moving the same way. Since the view model is internal, the collector has to become internal too.

I keep `firstOrNull` here, not the `first` the init collector uses. After a time change, the old type may no longer match any option. Leaving the selection null then disables the create button instead of crashing. Time and options are updated together in one `update`.

A test should pin three things down: the new time lands in state, the options are rebuilt, and the selection either keeps the same meal type or becomes null when that type is missing.